Some variable and parameter names in the Constant class make the code harder to read. One is a generic `str` used for each line read from a reader. Another is a helper whose string parameter is called `args`, which looks like a main-method argument array. Rename them to describe what they hold, with no change in behaviour.

In the loop that reads input with `br.readLine()`, each result goes into a local named `str`. The loop breaks when it is null and otherwise appends it to a StringBuffer. Renaming it to `line` says what it actually holds. Separately, the private helper `getint` takes a single String called `args`. It counts commas in it via `toCharArray()` and, per its Javadoc, returns the position of the third ",". The name `args` suggests a String array from `main`, so `text` fits better. The `@param` tag in the Javadoc must change along with it, or the comment will be stale.

Both are purely local renames. `getint` is private, so only callers inside this class are affected, and they pass arguments positionally, so nothing else needs editing. I am leaving the method name itself and the loop structure alone to keep this behaviour-neutral. No new test is needed. The existing behaviour of reading all lines and of locating the comma index should stay identical, and a compile check should confirm no stray references to the old names remain.